The login screens and the register/forget-password fragments cannot be reached by route path. A new launcher needs to send users to "/login/login" or "/main/index" depending on whether a token is stored. Every login-module screen and step should be addressable by path so other modules can open them without a compile-time dependency.

Right now RegisterOrForgetFragment, like the other login screens, carries no ARouter route. The class already imports ARouter's launcher and calls through it, but nothing can build a Postcard for the fragment itself. The new splash entry point picks "/login/login" or "/main/index" and navigates there. Without route annotations those paths resolve to nothing. I am annotating each class with @Route rather than having callers reference the classes directly, because the point is to keep modules decoupled.

The paths follow a "/group/name" pattern. Everything in the login module shares the "login" group, and this fragment gets "/login/register_fragment", in line with the password and ver_code fragments. ARouter probably needs its annotation processor configured in each module for the route table to be generated, and that still needs a look. A test should check that building "/login/register_fragment" returns a RegisterOrForgetFragment instance. It should also check that the splash screen routes to the correct screen both with and without a stored token.